The car certification screen drives its image loading and event posting through calls with unclear names such as j.a(this).a(url), f_2, b_2.ALL and c_2.b().b(...). Nobody can tell at a glance what these calls do, so the screen is hard to review or change safely. Sibling screens use the same pattern. The calls should use the image-loading and event-bus libraries' own readable public API, with no change in behaviour. Server photos, local previews after upload, the failure placeholder, caching, and the success event that comes before the screen closes should all work as they do now.

Today CarRenZhengActivity2 loads four server photos for the car certification form. Each one builds a request with j.a(this).a(url) into an f_2 object. Then it calls d(), e(), a_11(b_2.ALL) and a_10(R.drawable.ic_fail), and finally a(image1) through a(image4). After a picture is uploaded, the callback stores response.getObj() in the cache under the key. It then previews the local path with d(), a_11(b_2.NONE) and a(imageView). Both submission paths show a toast in onNext, call c_2.b().b(new FadeOptions(true)) and finish(). The code works, but the names say nothing, and that is the whole problem.

From how the calls are used, I read them this way. j.a(context).a(url) is Glide.with(context).load(url), which returns a DrawableTypeRequest. d() is dontAnimate() and e() is centerCrop(). a_11 is diskCacheStrategy with DiskCacheStrategy.ALL or NONE, a_10 is error(), and the final a(view) is into(view). c_2.b().b(event) is EventBus.getDefault().post(event) from the de.greenrobot.event package. This mapping is consistent with how the same calls appear in DriverRenzhengActivity, MyCarActivity and GroupActGalleryActivity. GroupActGalleryActivity calls them in a different order (cache, error, d(), into) and has no e(). That fits, because a full-screen photo viewer would not want center cropping.

I keep one statement per call on a local variable instead of fluent chaining, and I keep the four near-identical requests. The comment says they differ only in photo id and target view, and a small helper would be tidier. But folding them together is a separate refactor. Here I want a mechanical, line-for-line rename that is easy to check against the old behaviour. The separate statements rely on each builder method changing the same request object and returning it. I believe that holds for these Glide builder methods, but I want to confirm it for the version in use. The raw DrawableTypeRequest type will probably give an unchecked warning, and I accept that.

There are a few edge cases to preserve exactly. The upload preview must stay without centerCrop and must keep disk caching off, because it shows the local original rather than the server copy. The server photos keep ALL caching and the ic_fail error drawable. The event must still be posted before finish() in both onNext callbacks, and only on success. That ordering matters, because something listening for FadeOptions probably reacts while this screen is closing.

Other code has to follow. The same switch is needed in the sibling activities and in any other file still using these names. Every subscriber of FadeOptions, PositionHolder and AnimatedFlag must register with the same default bus. Otherwise posts would silently go nowhere, so the subscriber side and its handler method convention still need a look. The build file must declare Glide 3.x and greenrobot EventBus 2.x under those package names. Once nothing imports the old b.a.a and c.a.a names, they can be dropped.

A test should check the following. After loading an existing record, all four image views request the right URLs with center crop, the failure placeholder, and full disk caching. An upload preview loads the local path without caching. A successful submission on either path delivers exactly one FadeOptions(true) to a registered subscriber before the activity finishes, and a failed one delivers none.